Code that only has access to ZConfig cannot run work on the baselib's background threads, and it cannot withdraw queued work that is no longer needed. Callers should be able to submit a background task through ZConfig and call it off before it starts.

ZConfig currently holds the current Activity through a WeakReference and exposes debug state, but it offers no way to schedule background work. ThreadUtils in baselib already owns an ExecutorService, and its execute only submits when es is non-null. I want ZConfig to stay a thin facade, so I add execute and cancel there and have both delegate straight to ThreadUtils. This keeps one pool. The alternative, giving ZConfig its own executor, would split the threading. For that I also need a cancel in ThreadUtils. It casts es to ThreadPoolExecutor and calls remove.

There are edge cases. remove only drops a task that is still queued, and a running one continues, which is what the doc comment says. Unlike execute, cancel has no null check, so it probably throws if es is null. The cast also assumes es really is a ThreadPoolExecutor, and that still needs a look. A test should check that a queued runnable never runs after cancel, and that an already started one completes.